The certificate XML produced from a parsed certificate carries wrong public key and signature values: they go through a date-formatting helper instead of showing the encoded bytes. The tag name table and root tag also never seem to get filled in. Both values should appear as hex, and the tag names should be usable.

Right now, when building `certificateXml`, the encoded bytes of the public key and the signature value are passed to `DateUtils.formatDateUtc`. That helper exists to format dates. Whatever it does with a byte array, the result is not a faithful rendering of the key or signature. The right tool is `ByteArrayUtil.toHexString`, which gives a stable, readable and reversible form of the encoded bytes. `PublicKey2` and `SignatureValue` then hold hex. I expect other files to need a look wherever these values are parsed back or compared.

The second problem is in the loop that builds `decodedNames` chunk by chunk from `given`. It breaks as soon as `given.isEmpty()` and never publishes the result. `TAG_NAMES` is never assigned, and neither is `ROOT_TAG`, which should be entry 8 of that table. I will assign both right before the break.

A test should check two things. First, the public key and signature elements equal the hex of `getEncoded()` for a known certificate. Second, `TAG_NAMES` and `ROOT_TAG` are non-null after initialisation. I will not depend on the contents of the encoded string.